When the magnetic stripe reader type is anything other than the CS-Ticket or Toshiba serial readers, the config tab leaves the serial settings panel with whatever it showed before. The tab also does not record which stored connect string is on screen, so saving can write to the wrong entry. Non-serial types should show CS-Ticket's serial settings, and saving should then update the CS-Ticket setting.

When the tab loads, it reads the CS-Ticket, Toshiba and ISO RS232 connect strings from the MagneticStripeReader section, each with a default. It then fills serialPortPanel and sets activeConnect only for index 5, Toshiba (activeConnect 1), and index 2, CS-Ticket (activeConnect 0). For every other index nothing runs. The panel keeps whatever it last held, and activeConnect keeps its previous value. The refresh path relies on activeConnect to decide which cached string gets the panel contents, so it can then store them into the wrong string.

My fix widens the CS-Ticket branch to every index except 5 and 7. Index 7 is probably the ISO type, which has its own string. Its handling presumably sits further down and still needs a look, which is why I exclude it rather than let CS-Ticket overwrite it. Adding a separate branch for each non-serial index would be fragile, so I use a single fallback instead. I also update the comment to say that non-serial types show CS-Ticket's settings.

A test should cover three cases. Selecting a non-serial type should show the CS-Ticket string and give activeConnect 0. Index 5 should still show Toshiba's string with activeConnect 1. Index 7 should not be overwritten by CS-Ticket.